Screens that inflate this section layout need to reach two of its row views directly, the first row and the second row. The section's binding class exposes only the heading, icon, content, arrow, the three numbered layouts, the list and the footer, so those screens cannot get at the rows through the binding. The binding should also expose these two rows as non-null RelativeLayout fields, found by their ids. If either row is absent, bind should fail with the same missing-view error it already gives for the other children.

Right now SectionBinding's bind method looks up nine children of the root in a chain of nested null checks. Only after every one is found does it cast the root to RelativeLayout and call the private constructor. Any child that is missing leaves the chain, and the method fails naming the last id it tried. Screens read a row of this section by field name, but the binding has no such field, so that code cannot compile against it.

I'll add two public final RelativeLayout fields, firstRow and secondRow, marked @NonNull to match the existing fields. The private constructor takes them as extra parameters and assigns them. In bind, at the innermost point where the constructor is called today, I'll look up R.id.firstRow and then R.id.secondRow, each with ViewBindings.findChildViewById, and keep the nesting so each result is null-checked before use. Both lookups set viewId first. That way, if either row is missing, control falls out to the existing error path with the right id. I need app.R for those ids. ResourceIds is already imported, but it probably does not define these ids, so that still needs a check. Making the rows nullable and optional would weaken the non-null promise the screens depend on, so I keep them required.

The same gap exists in the item detail, light button and toolbar bindings, and they get the same treatment. The layout XML has to actually contain views with these ids, or bind will start throwing where it used to succeed; I need to check that. A test should inflate the layout and bind it, then assert that both rows are non-null and are the views with those ids. A second test should drop one row from a layout and check that the missing-view error names that row's id.